The ENC exchange set wrapper sends each loadable-object operation to the wrong native call. Calling load() cancels, retry() does a plain load, and cancel() retries. Each method should do what its name says, so that apps can load, retry and cancel exchange sets reliably.

Right now CoreENCExchangeSet's LoadableObject overrides are wired to the wrong static natives. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. The three natives appear to be assigned in a rotated order, so all three methods misbehave at once. A caller who asks to load gets a cancel, which probably leaves the exchange set never loading. The fix is to pair each override with the native of the same name: load with nativeLoad, retry with nativeRetryLoad, cancel with nativeCancelLoad. The natives already exist and take the same handle, so I don't need any new native entry points or signature changes.

Other generated wrappers in the project may have the same mix-up, and those still need a look. A test should call each of load, retry and cancel on an exchange set and check the resulting load status. At minimum, load should start loading, cancel should stop it, and retry should restart a failed load.